The chart data cell index in the presentation package still imports its collection types, exception types and string, char and math helpers from old locations under core.api.presentation and a few other packages. The shared copies of these types now live in consolidated packages, and the neighbouring presentation, CSS, collections and async code is moving to them. This file should use the same shared types so the module stays consistent and builds against one set of helpers. Its behaviour must not change.

This file is one of several that still pull helpers from scattered places. IGenericEnumerable, IGenericEnumerator, KeyValuePair and List come from core.api.presentation.Collections.Generic. IGenericList and SortedList come from there too. ArgumentNullException comes from the c.a.s exceptions package. CharHelper, MathHelper and StringHelper come from core.api.presentation.ms.System. The sibling files being updated at the same time point to common homes instead: presentation.Collections.Generic, the c.a.pd IGenericList, c.a.i.internal.core for CharHelper, globalization for MathHelper, c.a.s.ms.System for StringHelper and c.a.t.private_.ms.System for exceptions. The generic collections package in c.a.e also defines SortedList, so this file should take it from there.

I only repoint import lines. The class body stays as it is, because the simple names don't change. ArgumentException and ArgumentOutOfRangeException stay on c.a.s.exceptions for now. Base64Converter and IntHelper stay under core.api.presentation.ms.System. TypeHelper stays in c.a.s.internal.conversion. The risk is uneven moves: ArgumentNullException would then come from a different package than its sibling exceptions. Any catch blocks or instanceof checks that rely on a shared base type need a look. Some callers may also pass in old-package List or KeyValuePair instances, and those would no longer match.

The other files named in this cleanup get the same treatment. I can't be sure every remaining caller is covered until the project compiles cleanly. For tests, I want the existing index behaviour pinned down. That means column letters plus whole-number row keys sorting correctly through SortedList, enumeration order, and the right exception types thrown for null and out-of-range arguments, so a wrong helper variant shows up as a failure.